The order/recharge screen misbehaves around product switching and empty data. If the recharge list comes back empty, the screen tries to preselect a first item that does not exist. With nothing selected, rebuilding the price label or tapping confirm can still run against a missing product. After switching products, the previous product's RMB deduction can still be subtracted while the new one loads or if its request fails. The previous product's region and server lists, picks and labels carry over into the new product's form. Each product should start clean, and an empty list should simply leave nothing selected.

Right now setBtnText reads product.getPrice() straight away. Its doc comment says it needs a selected product, but nothing enforces that. The confirm click reads the account field and goes on toward placing an order without checking product either. When the recharge category response arrives, the code calls rechargeCategoryList.get(0) without a guard. It then sets product from that item and fires getFdDeductions and queryProductTemplate. An empty list fails at that point. The adapter refresh below it is meant to run even with no data, and it never gets there.

On a product switch, getFdDeductions resets tvCoupon to a zero deduction and records oldProductId. It leaves the deductions field holding the previous product's data. setBtnText subtracts the deduction whenever the box is checked and deduction data exists. So until the new response replaces deductions, the old amount is still taken off the price, and after a failed request it stays that way. Because oldProductId is stored before the request finishes, tapping the same item does not retry, and the stale value would persist. The fix is to set deductions to null next to the label reset, so the label and the arithmetic agree. I am not touching the no-retry behaviour itself.

For the template, the method that lays out the third-party fields hides clGameSever, tvName and etAccount. It then rebuilds from productTemplat. It never empties regionList and serverList, and it never clears the charge_game_name, region and srv fields on buyThirdProduct or the texts of tvCategory and tvGameSever. A product with no region element would therefore submit the old product's choices. I clear all of those at the top, before the productTemplat check, so the null-template path is covered too. I clear the existing lists instead of replacing them, because other code, probably the picker adapters, may hold references to them. That still needs a look.

For the null guards I return early from setBtnText and from the btn_confirm case. A silent no-op matches what the user sees, since nothing is selected to price or buy. A toast would need a string resource I would rather not add here. I wrap the preselection block in an isEmpty check so the adapter refresh still runs. I update the setBtnText doc comment to say it does nothing without a product. I don't expect callers elsewhere in the file to need changes, but any other path that dereferences product should get a quick look.

Tests should cover these cases. An empty category response leaves product null, refreshes the adapter and does not crash. setBtnText and confirm with no product do nothing. Switching from a product with a deduction of 5 to another whose deduction request fails shows the full price, not the price minus 5. Switching from a templated product to one with a different or null template leaves buyThirdProduct's game fields null and both lists empty.